Town event dialogues (the arena rank-clear messages from the arena master and the elder's messages) show the speaker's name and text but no face picture. `getEventFaceNo` always reports "no face", so these scenes look bare next to the rest of the game. Each line should show the speaker's portrait: the arena master as the warrior face and the elder as the sage face.

Right now `getEventFaceNo` ignores its arguments and returns -1, with a comment saying there are no face images, so the event screen never draws a portrait. The messages live in `EVENT_MESSAGE` and the speaker names in the parallel `EVENT_CHR_NAME` table, with one entry per line: ten arena-master events (the first and tenth have two lines) and two elder events of three lines each. The faces in face.png are arranged by class number in columns, so the portrait I want is simply a class index: 1 for the warrior (the host) and 24 for the sage (the elder).

I'll add a third parallel table, indexed `[no][line]` in the same shape as the name table, and return from it. I could derive the face from the speaker name instead, but a per-line table keeps the lookup independent of string comparison and lets a future event give a different face to one line. The risk is the shapes drifting apart. Every row has to match the length of the matching `EVENT_MESSAGE` row, or an index error occurs when the line is read. I'll keep two named constants so the class numbers are written in one place.

Tests should tick one frame after reaching `TOWN_EVENT` and check a pixel inside the face area. Event 0 should show the host's colour and event 10 the elder's, which proves the table is actually consulted.